Timed stat events opened through the common-properties helper never get closed. The reporter's background send path opens a second begin event instead of ending the first. As a result, interval durations never finish, for example when the add-games grid is closed. Closing should end the timed event that the matching begin started.

In StatHelper there are two methods that do the same thing. trackBeginKVEventWithCommon and trackBeginKVEventWithCommonAlt both merge the caller's Properties with collectCommonProperties() into a fresh object and then call StatService.trackCustomBeginKVEvent. EventReporter.sendEventBackground routes through the Alt variant. So whatever it sends is another begin, and the interval is never closed. The Alt method is a copy whose only job should be the end call.

I'll rename it to trackEndKVEventWithCommon and have it call trackCustomEndKVEvent. The merge order stays the same: caller properties first, then common ones. That matters because the end event should carry fields identical to the begin event. The EventReporter comment already warns that this breaks if the object changes in between. I'll keep a separate method rather than adding a begin/end flag to the existing one, so call sites read clearly. Then I'll update sendEventBackground to use the new name.

For the test, AddGameActivityTest should destroy the activity through its controller. It should then assert that the "MtaStat" log has an entry starting with "end 20800 ".